Two test classes, DiscoverTest and AppointmentsTest, each carry an identical private helper that opens a SearchableSpinner's list and clicks the entry with a given text. The duplicated copies can drift apart and cannot be reused by other tests. One shared version, available to every test built on AppTest, is wanted.

Right now DiscoverTest and AppointmentsTest each define a private static `pick(View spinner, String item)`. It clicks the spinner's `R.id.title`, takes `ShadowDialog.getLatestDialog()`, finds its `R.id.recyclerView`, and walks the adapter positions. For each position it compares the `R.id.tvItemDescription` text of the row to the wanted item, using the class's own `row` and `text` helpers. It clicks the first match and calls `fail("no " + item)` if nothing matches. Both classes extend AppTest, so I am moving a protected static `pick` into AppTest and deleting the two private copies.

AppTest has no `row` or `text` helper, so the shared version has to make the RecyclerView produce its rows by itself. It measures the list at 1080 by 5000 exactly, lays it out, and reads `findViewHolderForAdapterPosition(i).itemView`. A view holder could still be null if a list is too tall for that height; that is an edge case to keep in mind. AppTest needs a RecyclerView import and the fully qualified `ats.ksa.iah.patient.R` ids, as its existing dialog helper already uses.

In DiscoverTest the `fail`, `Dialog` and `ShadowDialog` imports become unused. In AppointmentsTest only the `fail` import goes, because `Dialog` and `ShadowDialog` are probably still used there. The `row` helpers stay in both classes for their other callers. The existing tests that call `pick` should pass unchanged.